The death note's inventory handler still points at the old DeathNoteGUIMenu, but the Death Note GUI menu is now DeathNoteGuiMenu. The mod needs to compile again. Tossing the death note should still close the GUI if the player has it open.

Right now the ItemTossEvent handler in DeathNoteInventoryCapability does two checks. It checks that the tossed stack is DeathNoteModItems.DEATH_NOTE. It then checks whether the tossing player's containerMenu is a DeathNoteGUIMenu, and if so it calls closeContainer. The menu class is now DeathNoteGuiMenu, registered as DEATH_NOTE_GUI in DeathNoteModMenus. DeathNoteItem opens it, and the screen is already typed against it. The old import therefore doesn't resolve, and this file breaks the build.

The fix is to update the import and the instanceof target to DeathNoteGuiMenu and leave the logic as it is. I could drop the instanceof and close any open container instead. That would change behaviour for unrelated menus, so I'm keeping the type check. I still need to search the rest of the project for leftover DeathNoteGUIMenu references. A test should toss the death note while the GUI is open and confirm the container closes. It should also toss it with no menu open and confirm nothing happens.